Granting a user the right to act as another user fails when an end date is given but the end time is left blank: the page rejects the end date instead of saving the grant. A date without a time should mean midnight at the start of that day, and the grant should be saved.

When a to date comes in with no time, the code fills toTime with "00:00" and then validates and parses the combined value. That two-part time probably does not match the time format the date validator expects, which likely includes seconds. So the intended midnight default itself causes the "end date" error. I will supply midnight with seconds instead, "00:00:00". I will not loosen the validator, because other fields probably share it. While here, I also fix the from-date guard. It checks fromDate for blank twice and checks fromTime only for null, never for blank, so a from date with a blank time would try to parse instead of skipping. The guard should test fromTime as its second blank check.

A blank to date still leaves dateToDate null. Whether fixTime already normalises non-blank times to include seconds needs a look, so that both paths agree. The test should post a grant with blank from fields, an end date of 12/31/2031 and a blank end time. It should confirm that no end-date error appears and that the grantee is listed on the page.